The AppInfo model is filled with the wrong fields. Category ids go into title, category image URLs into description, and category names into imageUrl. Wallpaper image URLs also go into description. The adapters and click handlers rely on this mismatched mapping, so the code is confusing and easy to break. Each piece of data should sit in the field whose name describes it.

Today CatalogFragment parses each category JSON object into an AppInfo by putting "cid" in title, "category_image" in description and "category_name" in imageUrl. CatalogAdapter copes with this by loading getDescription() through Glide and showing getImageUrl() as the label, and a comment on the adapter records the mismatch. onCatalogItemClick sends title as catalog_id and imageUrl as catalog_name. The wallpaper paths (PhotoFragment, CatalogItemActivity, InterstitialAdListener) store and read the image URL through description. It all works only because every reader mirrors the writer's mismatch.

I will map by meaning: id for cid, imageUrl for the image and name for the category name. Wallpapers will use imageUrl. Every reader has to move at the same time. That covers the adapter binding, the two intent extras, and every "image_url" extra in PhotoFragment, CatalogItemActivity and the ad listener. Renaming the listener parameter from wallpaper to category makes the intent clear. AppInfo probably needs id and name properties, which still needs a check. A test should confirm that a parsed category yields the right catalog_id and catalog_name extras, and that a wallpaper's image_url carries the wallpaper_image value.